The Robolectric UI tests start MyHeartActivity and never close it. Each test leaves a live activity behind, with its fragments, observers and background work, and that can leak state into later tests or make results depend on run order. Every activity a test starts should be torn down when that test ends, so tests stay isolated and repeatable.

Today each test, such as the premium-user scenario here, gets its activity from Robolectric.buildActivity(MyHeartActivity.class).setup().get(). That drives the activity to resumed, then drops the controller, so nothing ever pauses, stops or destroys it. The same one-liner appears in the export, calm, backup, add-measurement, statistics, history and reminders tests. Leftover activities can keep database observers, billing listeners or fragment state alive into the next test. I could add an @After to each class that holds a controller and calls destroy, but that spreads the same bookkeeping over many files and is easy to forget in the next one.

Instead I'll write one JUnit rule, StartedActivities, exposed as a public @Rule field. Its start(Class) builds and sets up the activity, keeps the controller and returns the activity. After each test it pauses, stops and destroys whatever was started. Each call site becomes a single call, so the tests keep their flow. Rules wrap @After methods, so this class's @After still runs first, while the activity is alive. The teardown has to handle an activity a test already finished. The Robolectric import may now be unused here, and I need to check that. The existing tests should still pass, and a test of the rule should show the activity reaching destroyed after the test.